The record-to-JSON conversion in FileCrawlUtils carries casts that do nothing: the JSON column object, the Avro type lookup, the record value, and a `toString()` result are each cast to the type they already have. This clutters the code and probably draws redundant-cast warnings. It should be cleaned up without changing what the method produces.

The method walks the table's column metadata, collects each column's name and type, and builds a JSON object from the Sqoop record. Along the way several values are cast needlessly. `cols.getJSONObject(j)` is cast to `JSONObject`. `typeConversion.get(...)` is cast to `String`. `sqoopRecord.get(...)` is cast to `Object`. In the NCHAR/NVARCHAR branch, `toString()` is cast to `String`. The `toString()` and `Object` casts do nothing by definition. The other two are probably no-ops as well, since `getJSONObject` returns a `JSONObject` and the conversion lookup probably returns `String`. I still need to check that signature before dropping that cast, because if it returns something wider the code will stop compiling.

I'm only removing these casts and leaving all logic alone. That covers the null check, the SQL type switch, and the handling of each branch. Rewriting the repeated `sqoopRecord.get` calls is tempting, but it is a separate concern and I'm leaving it for later. Nothing else in the project needs to change. A test would only need to confirm that the JSON output for a sample record with null, NVARCHAR and other columns is unchanged.